The workspace class in the object model is being renamed from MiremexWorkspace to MireMexWorkspace, so its capitalization matches the MireMex project name. The standard library plugin still refers to the old name and has to follow, or it will not compile.

Right now StandardLibPlugin imports com.miremex.objectmodel.elements.MiremexWorkspace. During startup it resolves lib/ProcessModelingLibrary.jar through FileLocator and hands the URL to MiremexWorkspace.getWorkspace().addStandardLibraryJar. Once the class is renamed, the import and that call no longer resolve. This is a plain reference update: I point the import and the call at MireMexWorkspace and change nothing else. The catch of Throwable stays as it is. I don't want to add a compatibility alias or a deprecated subclass in the object model just for this one caller. A clean rename keeps a single name for the class.

Other bundles probably reference MiremexWorkspace too, so a project-wide search is needed. That search should include plugin.xml and the manifests, and also any string-based or reflective lookups the compiler won't catch. On case-insensitive filesystems the file rename itself needs care. The check is that everything builds and that, after bundle start, the standard library jar is still registered with the workspace.